When a workbook holds a formula that reads a sheet of another book, and that other book's file has since been deleted, opening the workbook warns that its links cannot be updated. Choosing 继续 opens it, but the formula cell no longer shows the value it had when the book was saved. It should show that last known value, the way spreadsheet users expect, in our own format and in .xlsx.

Today our own format writes a formula cell as its formula text only. On reading, the text is recomputed through FormulaEvaluator.computeQuiet and CellFormulaEngine.applyFormulaValue. When the external book is neither open nor on disk, that recomputation has nothing to read, so the last known value is lost. The OoxmlReader path recomputes the same way and ignores the cached result that .xlsx already stores for each formula. The fix is to keep the formula's result next to its text when writing: a value attribute plus a valueType attribute, with an ErrorValue written as its code. When reading, I put that stored value back. In .xlsx I use the cached result. I restore it only when the formula actually reads a lost reference. To decide that, the Workbook gets a per-formula check that walks the tokens for Cell3DToken or Area3DToken refIndex values. It reuses the same "neither open nor a file" test as hasLostRefs, which I pull out into a shared helper. That helper has to accept a -1 index safely. Formulas with live links still recompute normally.

The existing test, lostLinkWarned, copies a sheet whose formula is =工作表2!A1 over an empty cell, so the saved value would be 0 either way. I change it to =工作表2!A1+5 and assert that the reopened cell is 5.0, not #REF!, alongside the existing check on the formula text.